The customer-info editing screen wraps every argument to `TextInputHelper.toStringOrEmpty` in an explicit `(Object)` cast. This happens for the front and back identity image paths, for the file URLs of the first two image slots, and in the save-time checks. The casts do nothing useful. They make a repetitive screen harder to read and suggest a type concern that isn't there. Please remove this noise so the empty-path checks read plainly. The screen must behave exactly as it does today: same URLs shown in each slot, same preview rules, same toasts when a path is missing.

In this activity, each check for an empty image path passes its value through `TextInputHelper.toStringOrEmpty`, and each time the value is first cast to `Object`. There are three kinds of call site. The click handler for the two image slots compares `imageList.get(position).getFileUrl()` against the empty string before it builds the `LookPicturesVo` list for previewing. There are six near-identical loaders that read `getIdentityPos()` and `getIdentityBak()` into `frontUrl` and `backUrl`, then set each slot's display URL to `ApiEndpoints.getBaseUrl(3)` followed by the relative path. Finally, the save branch runs after `validateInput()` and shows a toast and returns when either path is empty.

All of these values are already references: `frontUrl`, `backUrl`, and the result of `getFileUrl()`. If `toStringOrEmpty` takes an `Object`, the widening happens implicitly and the cast adds nothing. It only clutters long conditions that are already repeated many times. The work is simply to drop the `(Object)` at each call site and leave every other part of each expression as it is.

The one real risk is overload resolution. If `TextInputHelper` also has a `toStringOrEmpty(String)`, the casts currently force the `Object` version, and removing them would quietly switch string arguments to the `String` version. Before touching anything I need to open the helper and confirm which signatures exist. If there is a `String` overload, I need to confirm that it treats null and empty input the same way as the `Object` one. This matters most for null. `validateInput()` is documented as catching null paths, but the loaders call `toStringOrEmpty` on values straight from the bean, and those can probably be null. If there is only one signature, the change is purely textual.

I'm deliberately not doing more than that. The six loaders are plainly duplicated and the two slot branches in the click handler mirror each other. Pulling them into a shared method, or replacing the calls with `TextUtils.isEmpty`, would be tempting. But either step changes control flow, or possibly how null is handled, in code whose comments describe a specific contract: relative paths are stored in `frontUrl` and `backUrl` for saving, and only the slot gets the base URL prefix. Keeping the cast removal separate keeps the review trivial and leaves that contract visibly untouched.

The edge cases are the ones the helper already handles, and the change should not alter them. A null path must still count as empty, so no slot gets the base URL with a literal "null" appended. An empty path must still block saving with the same toast for the front and back sides. The preview in the click handler must still open only when the order state differs from the literal it is compared against and the slot's URL is non-empty. Nothing else in the file needs to change, and no other files are involved as long as the helper's signature is what I expect.

For tests, I'd pin down `toStringOrEmpty` itself, called with a null `String`, an empty string and a normal path, and expect "", "" and the path. That proves the call sites resolve to behaviour equivalent to what they had before. At the screen level, one useful check loads a bean with one identity path null and the other set, and asserts that only the second slot's URL gains the base URL. Another triggers save with an empty `frontUrl` and asserts the front-side toast appears and nothing is submitted.